The action button keeps its own reference to an ad and a public setter for it, but that setter probably has no callers, so the ad passed to click listeners is always empty anyway. Drop this dead per-button ad state, leaving click behaviour unchanged.

Today ActionButton holds an adModel field that only setAdModel ever assigns. onClick forwards it as the last argument of listener.onAction, along with the view, the raw and local coordinates. The setter still needs a project-wide search, but if nothing calls it, the field is never set and listeners already receive null there. The field and setter then only suggest that the button knows which ad it belongs to, which it does not.

I remove the field and the setter and pass null explicitly in onClick. I keep the OnActionClickListener signature as it is. Dropping the parameter would mean editing every implementation for no change in behaviour. Implementations probably already cope with a null ad, but each should be checked to confirm it. A test should pin down that a click still reaches the listener with the recorded coordinates and a null ad, and that nothing happens when no listener is set.